On the community badge screen, choosing to wear an unlocked reward (a frame or a title) or to apply a profile theme does not work today: the step behind it fails instead of saving. Only accepting the terms works from that path. Wearing a reward or theme should store the choice in the signed-in user's profile, so it persists and other people see it. A reward with a frame sets the frame. A reward with only a title sets the title. A theme sets the profile theme. Save errors should reach the user the same way as other repository failures.

RepositoryTaskCoroutine dispatches on `kind`. Right now it knows only 24, which calls `guardarTerminos` on a CommunityBadgeViewModel. Any other kind throws IllegalStateException. CommunityBadgeViewModel's `usarRecompensa` and `usarTema` reach this class with kinds 10 and 26, so both end in that exception. There is a second gap: these steps need a payload (the Recompensa or TemaPerfil) on top of the target, and the current constructor only takes target, completion and kind. I will add a secondary constructor that also takes the argument and keeps it in a private field. That way the existing kind 24 callers stay untouched.

For both new kinds the target is an ObraRepository2, not the view model. So I will write the profile update here through one helper, `ponerEnPerfil`, instead of a separate class per kind. The helper takes the uid from `client.auth.currentUserOrNull()` and returns quietly when nobody is signed in. Otherwise it updates the column named by `campo` in `profiles`, filtered on `id`, wrapped in `executeWithErrorMapping` so failures surface like other repository errors. Building the body with `buildJsonObject` lets one path serve `marco`, `titulo` and `tema`. For kind 10 the frame wins when a reward has both. A reward with neither does nothing. The key written is always the item's `clave`.

The view model or DispatchFunction2 callers still need a look to be sure they use the new constructor with the reward or theme. Tests should cover several cases. A reward with only a frame updates `marco`. A reward with only a title updates `titulo`. A reward with both writes only `marco`. A reward with neither sends no request. Kind 26 writes `tema`. With no signed-in user nothing is sent. Kind 24 still saves the terms, and an unknown kind still throws.